In the resume intent-job screen, the field holding the preselected job categories is named as if it held category names. It actually holds a comma-separated list of category ids, read from the "intentionJobTypeIds" argument and matched against each category's id. The misleading name invites someone to pass or compare names by mistake. The field name should say that it holds ids. Behaviour must stay exactly the same.

In initArguments, ResumeIntentJobFragment stores bundle.getString("intentionJobTypeIds") into mIntentionJobTypeNames. setContentData then null-checks it, checks it is not empty, splits it on commas, and looks up each piece in the category tree, keeping the order of the string. The comments near both places already say these are ids, and the one in initArguments says they are matched against getId(). Only the name is wrong: it says "Names". So I'm renaming the field to mIntentionJobTypeIds at its declaration, in initArguments, and in the null/empty check and split in setContentData. That is every use in this class. It is private, so nothing outside the class can depend on it.

The bundle key "intentionJobTypeIds" stays as it is, because callers put values under that exact key and changing it would break them. The "" initialiser stays as well. getString can still overwrite it with null when the key is absent, and the existing null check handles that, so I'm not adding a default here. Since this is a pure rename, there is no new behaviour for a test to pin down. A quick check that preselection from a string like "12,34" still restores those categories in order is enough.